When someone opens a voice room they created themselves, the entry flow has to treat them as the room's owner. They should land on the anchor (host) screen, with the voice session entered and the room's name showing, and the session should record them as the owner. Today this path is not pinned down by any check; only the member flow is. Without one, the owner could end up on the member screen, or in a session that does not know they own it.

RoomEntryManagerTest already covers a member entering someone else's room. That test calls requestAudioPermissionAndEnter, follows the started activity into VoiceRoomAudienceActivity, and checks that TRTCVoiceRoom is in the room and that RoomEntryManager holds the room id. Nothing covers the owner. The owner's path is the one that should reach the anchor side and open the room's IM group as its owner, not join it as a guest, so a slip there could go unnoticed. I want a test that goes through the same public entry point, with no special hook for owners, so that it checks the real decision RoomEntryManager makes from the room's owner.

The test has the fake server create a room owned by me and launches MainActivity. It then calls requestAudioPermissionAndEnter with a null third argument, as the member test does, and waits until an activity has been started. It asserts that the started activity is VoiceRoomAnchorActivity, which needs a new import. It builds that activity from the captured intent and waits until the engine is in the room and "My den" is on screen. Last, it asserts that getOwnerId equals me.id. That last check pins the ownership, not just which screen opens. Entry is asynchronous, so the helper wait is needed rather than an immediate assert. The owner may also end up minimising the room, and the floating bubble work in MiniWindowManager sits alongside this. That is probably worth a separate look later.